The dialog class and its callers still reference the foundation library's old `StringUtil` helper. The utilities now go by `StringUtils`, alongside `CollectionUtils` and `DisplayUtils`. The old references break the build against the current foundation library, and the title visibility behaviour must stay exactly as it is.

`AlsariaDialog` imports `com.alsaria.android.foundation.utils.StringUtil` and uses `isNotEmpty(title)` to decide between two things. If the check passes, the dialog sets the text on `tvTitle`. If it fails, it hides that view with `View.GONE`. The foundation utilities are being renamed across the codebase, with `StringUtil` and `CollectionUtil` taking plural forms and `DeviceUtil` becoming `DisplayUtils`. I can see `StringUtil` becoming `StringUtils` in the bus-address, city-select and insurance classes, and `CollectionUtil` and `DeviceUtil` changing as well. So this file needs the same rename, or it will not resolve.

I am only changing the import and the call site and leaving the title logic alone. A local wrapper could mask the rename, but that would diverge from every other caller. Another copy of `AlsariaDialog` uses the fully qualified name, and it gets the same rename. `StringUtils.isNotEmpty` probably keeps the old semantics for null and empty strings, but I still need to check that in the library. A test should confirm that an empty or null title hides `tvTitle`, and that a non-empty one is displayed.